The class for queued offline history-data packets is named PendingCommand2, which says nothing about what it holds and looks like a leftover duplicate of some command type. It should have a name that says it is a history-data packet, so the upload code reads clearly.

Today BurnPort keeps a LinkedList of PendingCommand2 as pendingPackets plus a currentPacket. When WifiPort gets an offline-data reply with status 0, it polls the next packet into currentPacket, and if none is left it resets currentConnectTime to -1. The class's own comment already calls it one packet of history data with its start time, so only the name is wrong. I'll do a plain rename of the class and its constructor, with no alias or subclass kept under the old name. The type is used in only a few places, and a second name would just keep the confusion alive.

That means updating the import and the local variable in WifiPort, plus the import, field types, peekLast use and construction site in BurnPort. I still need to search the project for any other reference to the old name. Behaviour stays as it is, so the check is that everything compiles and that packets still come off the queue in order, with null once it is empty.